Across the receiving screens, the field holding the current session Account goes by a different name in each class: "preferences" in the quantity editor dialog, "settings" in the serial edit dialog and the receive item adapter, "presenter" in the host activity. Some neighbouring fields are also misnamed, such as a stock validator called itemCostCalculator and a feedback player called messageHelper. These names mislead readers about what the objects are. Give these fields consistent, accurate names, without changing any behaviour, so the receiving code reads uniformly and is easier to maintain.

In this dialog the Account returned by SessionManager.getInstance().getCurrentAccount() sits in a field called preferences. It is assigned in onAttach and then handed to ItemDao, StockBatchRepository, StockRepository and PackageItemStore. The dialog reads it for the AllowCostView and AllowToModifyReceivingItemsCostInOpenAndSavedReceive permission checks, for the allowUomFunction flag, for the two decimal-point custom fields, and in bindItem for the contact id passed to findByItemAndOutlet. Nothing about it is a preferences store. It is the signed-in account, with permissions, custom fields and a contact. The name makes a reader think of SharedPreferences and hides what the object actually is.

The problem shows up across the whole receiving area. The serial edit dialog and the receive item adapter's view holder call the same object settings, and the host activity calls it presenter, even though its getter is getPresenter. Each class grew its own name for one concept. In the session info activity there are more misleading names: an ItemStockValidator stored as itemCostCalculator, a StockRepository as itemLookupRepository, a FeedbackPlayer as messageHelper, and a RealmItemSearcher as barcodeHandler. My plan is to name each field after its type and role: account for the Account, and stockValidator, stockRepository, feedbackPlayer and itemSearcher in the activity.

I considered renaming getPresenter as well, but it is probably called from several places I would still need to check. Changing it widens the scope, and it is not needed to make the fields consistent. So I keep the public method and change only the private field behind it, plus the class comment that says the field stays null until onCreate. In this dialog I also update the onAttach Javadoc, which says onCreateDialog reads "preferences" without a null check, so it names account instead. That comment still describes the real behaviour: if no session account exists, reading it there fails.

This is a pure rename of private fields. In every reference the only thing that differs is the identifier. The calls, their arguments, their order and the checks all stay exactly as they are. In this dialog, the serial-item path in bindItem still calls onSave and returns early when AllowCostView is missing. The decimals are still read after the uom flag and the cost-edit permission check. The repositories are still built from the same account instance. The only risk is a missed reference, which the compiler will catch, or a local variable or parameter already called account that would shadow the field. I need to check each class for such a local before renaming.

Other classes change at the same time: the serial edit dialog, the item edit adapter, the session info activity and PresenterHostActivity. A few more files probably follow the same pattern, and I need to check them. Fields are private, so nothing outside each class should break. I will still search for reflective or string-based uses of these names, which are unlikely but worth ruling out.

Since behaviour does not change, a new test adds little. What matters is that existing tests still pass: the dialog should hide the cost and sales-price containers without AllowCostView, disable the cost input without the modify permission, and apply the configured decimal places. If there are no tests yet, one that pins the AllowCostView visibility and the auto-save for serial items would guard this refactor and later ones.